When a teacher rotates the phone while the Self Leaves / Approvals screen is still loading its two lists, the app can crash, and the old Loading dialogs may be left behind. After turning, both the own-leave list and the approvals list should load again with no crash.

Today each AllAsyncTask in SelfLeaveFragment and ApprovalFragment holds its own ProgressDialog and calls getActivity() inside doInBackground to read the base URL. If the phone turns while the tasks are still queued, the fragment is probably detached by then, so getActivity() can be null and the background read fails. The dialog belongs to the old window, and nothing dismisses it. My fix is to move progressDialog up to a fragment field and dismiss it in onDestroy. I will also read the URL through listLeave.getContext(), which stays valid after detach. I prefer this to retaining fragments or cancelling tasks because it changes the least. One point I still need to check is that onDestroy can count on progressDialog being set; that holds only if the task is always started before the fragment is destroyed.

The test goes in SelfLeaveActivityTest. A base helper stalls the AsyncTask queue with a task that waits on a latch, recreates the activity, and then releases the latch. It then checks three things: the first screen's Loading dialogs are no longer showing, no uncaught exception was recorded, and the recreated screen's lists hold the expected "Personal work" row in the own-leave list and the "Rajesh Kumar" row in the approvals list.